The pay screen activity has stopped compiling. The shared network helper it imports now lives in the project's common utils module rather than the ad library. The page adapter's action listener, the billing helper's purchase entry point and the analytics event helpers have all been renamed elsewhere. The activity needs to build against these APIs again while keeping its behaviour exactly as it is today. That means the same network gating, the same yearly and monthly product purchases, the same page scrolling and closing, and the same tracking events. Users must see no difference.

Today PayActivity implements the adapter's listener through four callbacks. onYearlyClick(position) checks the network, starts the yearly purchase if Google Play is available, logs a subscribe click that depends on which page was showing, and logs the yearly event. onMonthlyClick does the same for the monthly product, always logs the first-page subscribe event and sets subscriptionType to 2. onScrollToNext smooth-scrolls the recycler view to position 1, and onCloseClick finishes the activity. These methods carry @Override, so once the listener interface is renamed they no longer override anything. The same happens with the old billing call, the old analytics helpers and the old NetworkUtils import, and the file fails to build.

My plan is to rename in place and not add adapter shims or keep the old method names as aliases. The other modules have already moved to the new names, and a second set of names would only let the two drift apart. I map each callback by what it does. The yearly handler becomes onPayModeChanged, which keeps its position argument. The scroll handler becomes onInfoClicked, the close handler becomes onBackClicked, and the monthly handler becomes onContinueClicked. Some of these new names don't obviously describe the action, onPayModeChanged for a yearly purchase in particular. I still need to check in the adapter that each one is fired from the view that used to fire the old callback. Otherwise a button would quietly trigger the wrong action. The billing call becomes startPurchase, and the product identifier strings stay exactly the same. logYearlyClick and logMonthlyClick become logClickSubYear and logClickSubMonth, with the same label built from buildEventLabel. The NetworkUtils import switches to the commonutils.system package. I should also check that its method signatures match what this activity calls, probably inside checkNetwork.

The behaviour has to stay the same, so I won't reorder anything in the handlers. The early return on a failed checkNetwork still skips both the purchase and all tracking. A missing Google Play still takes the existing else branch. A null billingHelper still skips only the purchase. The yearly path still picks between the first-page and scrolled analytics calls, and the monthly path still logs the first-page one unconditionally. The existing comments describe these details and stay accurate.

A useful test drives each listener callback on the activity. It should confirm that the yearly and monthly callbacks pass the unchanged product identifiers to startPurchase when Play is available, and that neither purchases nor tracks when the network check fails. It should also check that onInfoClicked scrolls to position 1 and that onBackClicked finishes the activity. A quick click-through of the pay page would catch a miswired button in the adapter.